The class that reports what the host platform offers (USB host, bundled with a hub, local reset support) is named `Runtime`. That name probably clashes with `java.lang.Runtime` and hides what the class is for. It needs a clearer name, with no change in behaviour.

BroadcastResetStep acts only when `manager.resetting` is set and `Runtime.supportsLocalReset()` holds. In that case it calls `localResetHandler.reset(done)`; otherwise it completes `done`. Every file that imports `com.dorlelia.haf.Runtime` probably shadows `java.lang.Runtime`, and so do classes inside the `com.dorlelia.haf` package itself, such as HafService, which uses it unqualified. A reader sees `Runtime.` and has to check which one is meant. The class's own doc describes what the platform the app runs on offers, so I'm renaming it to match that. Fully qualifying it at each use would leave the clash in place and add noise.

The rename touches the class and its private constructor. It also touches every call site: this step, ReportResetStep, both guards in ZwaveNodeManager, HafService, DataStoreStep and MainActivity. Each check must stay exactly as it is. In particular, `localResetHandler` is only created under `supportsLocalReset()`, and both reset steps use that same guard, so the handler is never null when it is used. Tests should confirm the build compiles with no `Runtime` references left. They should also confirm that the reset steps, the longer payload, the USB binding and the code 109 path still follow the same conditions.